When a PEM certificate is imported from a file path in the certificate bean, the stream opened on the file is never closed, on success or on failure. This leaks file handles and may keep the file locked. The file should always be released once parsing finishes.

Right now the method opens a FileInputStream on filePath inside the try block and passes it to parseX509CertFile. Nothing closes it afterwards. If parsing throws, the catch adds the "error_pem_cer_export" Faces message and logs, but the stream stays open. I can't be sure parseX509CertFile closes its argument, so I'll treat it as not doing so; this method opened the stream and should close it.

I'll declare certFIS as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. close() can throw IOException, so I'll catch that and log it rather than let it overwrite the user-facing error. Try-with-resources would be neater, but a plain finally keeps this independent of the Java language level the project builds against, which I haven't confirmed. The existing error message and logging stay as they are. A test should show that the stream is closed after a successful parse and after a failed parse, and that a nonexistent path leads to no close attempt.